The motion-detection area overlay can only be attached to the play component's PlayWindow. The direct screens have their own play window, so they cannot show the overlay. It should accept either window, so motion areas can be drawn over video on both kinds of screen.

Right now MotionAreaView keeps a field typed as com.android.dahua.dhplaycomponent's PlayWindow, and setPlayView takes only that class. This ties the overlay to a single play component, and any other play window, like the direct screens', cannot be passed in. It also makes the view depend on that package just to hold a reference.

I'll widen the field and the setPlayView parameter to plain android View and drop the PlayWindow import. A shared interface would be the other route, but it is only worth it if the overlay calls methods specific to PlayWindow. So I need to check every use of playWindow in the class and make sure it only relies on View methods such as size and position. Existing callers that pass a PlayWindow still compile, because it is a View. A test should attach both window kinds and confirm that drawing and touch mapping still work.